In the real-fans test screen, picking an answer should visibly mark that option so the user can see what they chose. The current tests only check state such as counts, button text and rankings, never what is drawn. A broken or missing selected-state appearance on an option row could therefore ship unnoticed. I want a test that opens a question, draws the first option row, selects it, and fails unless the row looks different afterwards. The test should check actual pixels, not a flag.

The existing tests in this class drive the activity through `start` and `waitFor` and assert on adapter counts, toasts and button text. None of them looks at rendering. In the question list, `subjectFragment.lvSubjects`, row 0 is the question itself and the options follow from row 1. The option title view, `tvOptionTitle`, goes into the selected state when its option is picked. What I care about is whether that state produces a visible difference. Checking `isSelected()` alone would pass even if the selector resource were missing or identical in both states.

So I'll render the row into an ARGB_8888 bitmap with a `Canvas` before the click and again after, then assert the two are not `sameAs`. The test needs `@GraphicsMode(NATIVE)`. I expect the default graphics mode in Robolectric doesn't really rasterise, so both bitmaps would probably come out identical and the test would be meaningless. The same draw-and-compare idea also fits the swipe-row work, where the delete button should only show while the row is moved. A small `draw(View)` helper keeps this readable.

The edge cases are about timing and recycling. I wait until the list has more than one child before drawing, so the row is laid out with a non-zero width and height for `createBitmap`. I click position 1 with `performItemClick(null, 1, 0)`. I then wait for `tvOptionTitle` to report selected, because the adapter may refresh asynchronously. After the refresh I fetch `getChildAt(1)` again instead of reusing the old reference, because the list may have rebound or replaced the row view. I'm not certain how the "c3"/"t3" arguments map to backend data. I'm assuming they yield a question with at least one option, as the other tests in this class probably do.